Startup code carries its own optional-value type, OptionalValue, for the result of task lookup and for the argument that tasks receive. This duplicates a standard library type. It should be dropped in favour of Guava's Optional, so the startup path uses one familiar optional type everywhere.

Right now StartupWorkRunner asks ConfigResolver.lookupTask for the task of each registered step and gets back an OptionalValue. It checks isPresent() and only schedules the step when a task could be built. StartupTask.execute also takes an OptionalValue, and VideoMetadataLoader passes OptionalValue.absent() to it. Guava's Optional already has the same of, absent and isPresent surface, so switching over is a type and import swap, not a change in behaviour. I pick Guava over java.util.Optional because the calls already match its names. java.util.Optional has empty() instead of absent(), so that choice would mean rewriting call sites.

The swap has to land everywhere at once: lookupTask's return type, the abstract execute signature, every subclass override, and every caller. A half-done swap will not compile. I still need to check whether any remaining code calls methods that only OptionalValue has before I delete it. A test should pin down that a step whose class has no usable no-argument constructor still resolves to absent and gets skipped, while the other steps are still scheduled.